The comment count in the feeds action bar of the home feed may be hard to read against the bar's comment background colour, and no test checks it. The home feed test needs to also confirm that this comment text reaches a contrast ratio of at least 4.5:1 against that background, so the count stays readable and a later theme change cannot quietly make it unreadable.

The home feed test in HomeJobsTest already walks the feed list's visible cards. It collects any card whose texts are cut off, too small, or missing pictures and items, and asserts that this collection is empty. Nothing there looks at colour. The comment count in FeedsActionBarView could be drawn in a text colour too close to theme_home_feeds_color_comment_bkg, and the test would still pass. I want a measured check rather than an eyeball one, so I use the WCAG contrast formula: add 0.05 to each relative luminance, then divide the larger value by the smaller. Color.luminance gives the relative luminance directly from the packed colour ints.

I find the action bar in the list with the existing find helper. The comments item appears to be the child with id 2, a SimpleImageTextView, so I take its textView and read getCurrentTextColor(). For the background I read the resource colour from R.color. Using max over min means the check holds whichever of the two is lighter, and 4.5 is the usual threshold for normal text. I place the check before the list is relaid out and the tab switches, so the bar is still on screen. If the colours fail the check, the theme colour itself probably needs adjusting, and I still need to look at that.